Email signup has three rough edges. First, if account creation fails for any reason other than an invalid email or an email already in use, the spinner disappears and the user sees nothing at all, so they cannot tell what went wrong. Second, the password check ignores leading and trailing spaces even though the password is sent as typed. A user who types "secret1 " and "secret1" gets an account whose password differs from what they confirmed. Third, finishing the player save after the screen is gone should not crash.

In the failure branch of the sign-up callback, the code hides progressBar and then handles only two cases: FirebaseAuthInvalidCredentialsException and the email-already-used case, each with an AppDialogFragment. Every other exception falls through silently, as the existing comment admits. I add a final else branch that shows the exception's getLocalizedMessage() in the same kind of alert dialog. I guard it on getActivity() != null, because the callback can arrive after the fragment has detached, and it needs the activity's support fragment manager. The message comes from the auth layer. That is better than nothing and avoids listing every exception type.

In attemptSignup, the two passwords are compared after trim(), but signUpWithEmail receives passwordTextData.toString() untrimmed. A trailing space in only one field passes the check, and the stored password may then not match what the user meant. I could trim the password before sending it instead, but that silently changes what the user typed. Comparing exactly is the honest fix. The email is still trimmed, and I update the Javadoc to say passwords are compared and sent as typed.

onSaveUserFinished touches progressBar and, probably, the activity after an async save, so I return early when getActivity() is null. It also logs analytics, and that is skipped in this case. That is acceptable.

A test should type "secret1 " and "secret1", click signup_button, and check two things: the confirm field shows password_do_not_match, and FirebaseAuth has no current user.